When an interstitial fails to load, the base activity keeps holding it, so every later request to load an interstitial is ignored and no interstitial appears for the rest of the activity's life. Requests after a failed load should start a fresh load. A native ad that arrives after the activity is destroyed should also be released, not leaked.

Right now loadAdMobInterstitialAd only builds and loads a new InterstitialAd when mInterstitialAd is null. After a failed load the field still points at a dead ad object, so later calls with a new listener or ad unit do nothing. I am widening the guard to reuse only an ad that is still loading or already loaded, using isLoading() and isLoaded(). Otherwise a new one is created. Nulling the field inside the listener would also work, and FullScreenAdActivity takes that route in onAdFailedToLoad. But listeners are passed in by callers here, so checking the ad's own state is more reliable. The doc comment needs to say this.

In onUnifiedNativeAdLoaded, when mIsActivityDestroyed is set, the current code still destroys the previous mNativeAdvancedAd and then drops the incoming unifiedNativeAd without destroying it. I will destroy the incoming ad and leave the old one to the normal teardown path, which probably lives in onDestroy. Tests should cover reloading after a load failure, no duplicate load while an ad is loading or loaded, and a late native ad arriving after destroy.